On the mobile and internet overview screens, the item-click action after a screen returns RESULT_OK, and the refresh requested on view creation, are pushed into their view models immediately. The view model may not be ready to handle them then. These actions should be held and handled once, reliably.

In `handleActivityResult`, a result code of -1 currently makes the fragment call `sendEvent(ClickItem.INSTANCE)` on the overview view model straight away. After `observeClicks()` and `setupClickListeners()`, it also sends `MainViewEvent.RefreshEvent.INSTANCE` to the activity-scoped main view model. Activity results can arrive before the fragment's view is back and collecting state. The refresh also fires on every view creation, including a rebuild after a back-stack return. So a fire-and-forget event can probably be processed before anyone is listening, or be lost. The internet overview does the same through `handleEvent`, so I am changing both screens together.

I am switching to `setPendingAction`, so each view model keeps the action until it is ready to consume it. I could instead add lifecycle guards in each fragment, but that spreads timing logic across screens. The view model is the natural owner of "do this once it is safe". One open point needs a check: what happens if two actions are set before one is consumed, and whether the later one replaces the earlier. Tests should pin down three things. RESULT_OK leaves `ClickItem` pending and other codes leave nothing. View creation leaves a refresh pending on the main view model. A pending action runs exactly once and is not replayed after the view is recreated.